The shipping form's fixed pieces are held in ComposableLambdaRegistry as lambda1 through lambda12, with getters getLambda1 through getLambda12. The numbers say nothing about what each piece is. Reading the shipping fragment means cross-checking every number against the source object to learn which is the header, which is the dropdown, and so on. The billing side already uses descriptive names, so the two forms read differently.

I want the registry's entries and getters named for the piece they hold. Their composer keys, their shared instances and what the shipping form renders must stay exactly as they are.

ComposableLambdaRegistry builds twelve static ComposableLambda fields when the class loads. Each is made with ComposableLambdaKt.composableLambdaInstance, using a distinct int key, false as the second argument, and a piece from ComposableLambdaSource. The exception is lambda11, which wraps KeyboardArrowDownIcon.instance. A matching getter returns each field, so every caller gets the same instance. The getters run 1, 10, 11, 12, 2 through 9, and the class comment points out that this is not numeric order.

The trouble is purely naming. lambda5 is the country label, lambda4 is the text field and lambda12 is the empty state, but nothing in the names says so. The shipping fragment passes lambda4 twice, once in the text-field slot and once in the placeholder slot, and that is easy to misread as a mistake. The billing fragment already uses ComposableLambdas.headerLambda, dropdownLambda, buttonLambda and so on, so the shipping side should use the same vocabulary.

My plan is to rename each field after its role: headerLambda, checkoutLambda, defaultLambda, textFieldLambda, countryLabelLambda, dropdownLambda, dialogLambda, errorLambda, footerLambda, buttonLambda, arrowIconLambda and emptyStateLambda. Each getter gets the matching name. Field order stays the same, and I will point each field at the renamed source piece in ComposableLambdaSource, such as SHIPPING_HEADER or SHIPPING_BUTTON.

I considered leaving the numbered names and only adding a comment per field. That still leaves call sites unreadable. I also considered folding the pieces into a map or enum keyed by role. That would change how callers reach them and could weaken the guarantee that each is one static instance built once at class load. A plain rename keeps the structure and changes only the names. The getter order no longer has a numeric sequence to break from, so I will drop that sentence from the comment.

Every int key, and the false argument, must stay exactly as it is. Changing a key would change the composer key. The comment above lambda11 says its key, -811506990, also appears in KeyboardArrowDownIcon's traceEventStart call, so that one is tied to another class. I will keep that comment on arrowIconLambda. The shipping fragment has to move to the new names, and keeping textFieldLambda in both the text-field and placeholder slots preserves today's behaviour. The country FormField needs countryLabelLambda and arrowIconLambda. ComposableLambdaSource also has to rename its registryLambda entries, and the holder classes and the billing note sources are being renamed alongside, so those references need updating too. Java callers of getLambdaN elsewhere in the project probably exist, and I still need to search for them, because any I miss will fail to compile.

A test should check that each getter returns the same object as its field across repeated calls. It should also pin the key for each renamed field to the value it had before, especially arrowIconLambda's match with KeyboardArrowDownIcon. Finally, it should confirm that the shipping form still receives the same pieces in the same FormPieces slots, including textFieldLambda appearing twice.